The study-room profile edit presenter no longer compiles. The shared MVP base class, user preferences, app context holder, school model, study-room API and view/presenter contracts it depends on have all been renamed or reshaped, and this presenter still uses the old names and lifecycle hooks. It needs to build against the current APIs while keeping the same behaviour: filling the province, city and school pickers, keeping only the latest city and school requests, and saving the profile with or without a new avatar.

Today the presenter extends BasePresenter. It registers with the event bus and wires up the view in bindView, and it unregisters in unbindView. It gets its model through an overridden provideModel. On save it shows progress, then calls updateProfile. When there is a new avatar, it also combines that call with uploadAvatar through a method named a and a Func2 whose method is also named a. When the save succeeds, it writes the nickname into UserCache through AppContext, posts ProfileSavedEvent and tells the view the profile was saved. It loads provinces, cities and schools through fetchProvinces, fetchCities and searchSchools. It maps the school objects, of type SchoolPageV2.SchoolV2, by trimmed name.

Every one of those collaborators has moved. The presenter base is now BaseBizPresenter, with onCreate, onDestroy and getView. Caching is now UserPreferences and AppContextHolder. The school type is SchoolPageV2.School. The API methods are now updateStudyRoomProfile, getProvinces, getCities, getSchool and clearUserCache. The date helper is toIsoDate. ToastUtils only has showError. The Rx combination has to be written as zipWith with a Func2 whose method is call. The view contract now names its progress methods showProgressDialog and dismissProgressDialog, and its post-save hook is showCityPicker. The presenter contract the view calls now uses onCancelClicked, onAvatarSelected and onNicknameChanged. The view implementation already calls those names for the position field, the province pick and the school text. Some of these names do not obviously fit what they do. That is unclear, but the presenter has to implement whatever the contracts declare.

I am renaming everything to match instead of adding adapter methods or keeping the old names as aliases. An alias layer would leave two names for each action and would hide the mismatch rather than resolve it. The bodies stay as they are. The existing city request is still cancelled before a new province loads. The school search still unsubscribes the previous request. The cities cache is still filled only on success. School keys are still trimmed to match the lookup in getSchoolId, which still falls back to "0". The nickname is still written before ProfileSavedEvent is posted, so listeners that read preferences see the new name.

There are some behaviour points to confirm rather than assume. Errors from the province and city loads now go through showError instead of showLoadError, so the message text for those failures may change. provideModel loses its @Override because the new base probably no longer declares it. I need to check that the model is still supplied through whatever hook BaseBizPresenter uses, or getModel will return null. The new post-save call is showCityPicker, and the avatar path now calls clearUserCache with the avatar string. I should look at what the view and API do behind those names, so that saving does not unexpectedly open a picker or drop the avatar update. The upload response is still read as an object with an "avatar" string field.

Other code has to move in step with this. The ProfileEditPresenter contract, StudyRoomProfileView, StudyRoomApi2 and StudyRoomApiImpl all need the same renames, and the view implementation's call sites already point at the new names. Any other callers of the old presenter or API names also need a look.

Tests should cover the following. A save without an avatar shows and dismisses the progress dialog, stores the nickname and posts the event, and it dismisses the dialog on failure. A save with an avatar runs both requests through zipWith. A second province request cancels the first, and a cached province skips the network. A later school search replaces an earlier pending one, and an unknown school name resolves to "0".